When a moment's details screen is open and its like or collect state changes, the other user's profile dynamics list reacts even when the change is not for one of its rows. A details screen opened from no list sends position -1. Then the profile list can crash or update the wrong moment. Only a loaded row holding that same moment should be updated.

The handler onattentionv2andpraisev2changed listens for the shared "eventpattentionv2andpraisev22success" tag. It takes event.getChangedPosition() and looks it up with homeDynamicItemFriendsAdapter.getItem. Then it writes the new collect and praise flags into that item's OtherDataBean. Nothing checks the result. Any open details screen posts this event, not only one opened from this fragment. So the position can be -1, can be past the loaded rows, or can point at a row that holds a different moment. A null item leads to a dereference, and a mismatched item gets the wrong flags.

I plan to return early when getItem gives nothing, or when event.getCircleId() differs from localitem.getOtherData().getCircle_id(). Checking the circle id after the null check covers both bad cases at once. A range check alone would still let another list's position change the wrong moment here. I also want to rewrite the comment so it says why the guard is there. A test should open a details screen from no list, then from another feed, and check that this profile list neither crashes nor changes its rows. Opening details from one of this list's own rows should still update that row.